Saving an area record from the calculation-finish popup goes straight through the DAO's raw insert, skipping whatever shared handling the project applies to area-record inserts elsewhere. Saves from this popup should follow the same insert path so records are stored consistently.

Right now SaveAreaRecordTask.run gets the AppDatabase instance for the popup's context and, inside withDatabase, calls areaRecordDao().insert(areaRecord) directly. It then fetches a second database instance and reads records back, logging only the first one. The direct insert bypasses the insertAreaRecord extension that lives in the room package. That extension is probably the agreed entry point for area-record inserts, and it may add handling the bare DAO method lacks. I still need to check what it actually does.

The fix is small. I import com.nornevio.cmycl.splash.room.insertAreaRecord and call it on the DAO in place of insert, keeping it inside the same withDatabase block. I'm not reproducing the extension's logic inline, because that would create a second copy that drifts. The read-back and logging stay the same. A test should save a record through the task and confirm it can be read back, matching what the helper produces when called directly.